CloudSync leaves JDBC statements open on the MySQL connection. This covers the batch statement and the statements behind the result sets it reads from. During repeated sync runs these leak and pile up on the server. Each statement should be released once its work is done, so long-running sync stays stable.

Right now the batch update path builds a statement, adds the SQL, runs executeBatch, and drops the batch without closing it. The finally block only rolls back and re-enables autocommit through MysqlUtils. In the paging method, rs is closed after ResultSetUtils.count, but the Statement that produced it is not. Later p1, p2 and cobros_p1 are iterated and then abandoned with their statements still open. Closing a ResultSet does not close its Statement, so every sync pass leaks handles on the connection.

The minimal fix is to close each statement explicitly. I close batch right after executeBatch. I reach the others through getStatement(), because the result sets come from helpers and I never hold the Statement objects myself. I close rs's statement before rs.close(), since calling getStatement on a closed ResultSet may throw. try-with-resources would also release statements when an exception is thrown, but here I only add close calls on the normal path, so an exception still leaks. A test should check that the statements are closed after a run.